The sticker mission screen still builds its sticker from the old emoticon model class, while the sticker module and the other sticker screens now work with a different info type. The mission flow needs to use the same type so that the screen compiles and keeps working.

Today, when missionStickerId is non-zero, StickerMissionActivity fetches the sticker from CoreManager2's sticker module. It wraps that sticker in a new StickerInfo from the emoticon model package and hands it to DecalDownloadPresenter.selectSticker. If selectSticker returns false, showWaitingDialog runs. The sticker module and its callers are moving to StickerInfoCopy: StickerShopActivity now takes getStickerByUrl's result as that type, and the panel fragment reads it from its provider. The old wrapper probably no longer matches what getSticker returns or what selectSticker expects.

The smallest fix is to swap the import and build a StickerInfoCopy from the same getSticker result, keeping the existing flow. I leave the control flow and the waiting-dialog condition as they are. I still need to check that StickerInfoCopy has a constructor that takes getSticker's return type, and that selectSticker's signature accepts it. A test should pin down that a non-zero mission id still reaches selectSticker with the right sticker id, and that the dialog behaves the same for both return values.